The weekly exercise detail screen decides whether tapping a workout row opens its detail page by looking up the current device type. It asks DeviceManager for that type, while related sport screens use DeviceManager2. The device-type lookup should come from one source across the sport screens. That way the same bound watch gives the same tap behaviour everywhere, and the lookup can be maintained in one place.

In WeeklyExerciseDetailActivity, the row click listener calls DeviceManager.getInstance().getDeviceType() and compares the result against DEVICE_026, DEVICE_027C, DEVICE_019_MINI, DEVICE_M1 and DEVICE_026P. For those types the tap does nothing. Every other type builds an Intent to SportDetailActivity. The same kind of check appears in WeeklyShowActivity, TotalFragment, TodayStepsHistoryActivity and GPSSportListActivity, and some of those read the type from DeviceManager2 instead. Having two sources for one question invites drift, so I'm moving all of these type lookups onto a single BoundDeviceManager.

Here the work is narrow. I swap the import and have each getDeviceType() call go through BoundDeviceManager. The list of device types and the empty then-branch stay exactly as they are, so the set of devices that block the tap does not change. I'm not going to fold the repeated getInstance() calls into a local variable or a helper as part of this. Keeping the comparison the same shape makes it easy to check that only the source changed. I also need to confirm that BoundDeviceManager returns the same DeviceType values the old call did. That includes what it returns when nothing is bound, because TotalFragment checks DEVICE_UNKNOWN and this screen does not.

The other screens need the same swap. GPSSportListActivity is a special case: it keeps using DeviceManager for its state checks, which now go through getDeviceCode(). DeviceManager should only be dropped from imports where nothing else in the file still uses it. A test should pin down two things on this screen. With each of the five listed types bound, tapping a row must not start SportDetailActivity. With some other type bound, such as DEVICE_019, tapping must start it.